The swipe menu creator and the swipe menu click handler in the label settings activity each declare a local adapter variable that is never used. It is dead code that raises unused-variable warnings and misleads readers into thinking the handlers touch the adapter. It should be cleaned up without changing behavior.

In onCreateMenu I copy managerLabelListAdapter into a local called adapter and then never read it. The menu items are built from the context and a width from SizeUtils.dp2px(56). The item click callback does the same thing after reading menuBridge.getPosition(). Its branches for menuPosition 0 and 1 are empty, so nothing there uses the adapter either. Both locals are leftovers. They make the edit and delete paths look wired to the adapter when they are not.

Deleting the two declarations is the whole fix. Nothing else in those blocks refers to the name adapter, and the field managerLabelListAdapter stays for whatever else uses it. I am not filling in the empty branches here, because that is separate feature work. There is no behavior to test beyond checking that the file still compiles and that swiping a label row still shows the same two menu items.